The complaint-tracking screens call the shared utilities and their presenters through names that are short, cryptic or misleading. The launch-property lookup has a two-letter name. One presenter method is called "validate" but also reacts to each edit. Another is called "submit complaint" but sends only a description, and the clear call does not read as a reset. Related screens use different helpers for the same lookup. The wanted outcome is consistent, self-describing names across the complaint fragments, with the screens still building and behaving as they do today. This matters because the names now mislead readers and make the code harder to maintain.

The customer complaint fragment talks to its presenter in six places. After the complaint data and header title are set, it calls clearState. The text watcher, and the initial setup in initViews3, pass the current message text to validateDescription. The send button and the retryAction runnable both read etMessageBox and pass its text to submitComplaint. The fragment also reads three launch properties through Utils.lp: the message-box placeholder, the send button label, and the character limit. The limit goes through Utils.parseIntOrDefault with 2000 as the fallback and sets maxLines.

The problem is naming, not behaviour. Utils.lp tells a reader nothing. The sibling Java form fetches the same keys through getLocalizedString, so the two screens appear to use different mechanisms when they probably use one. validateDescription is called on every keystroke, and the presenter probably uses it to drive the submit state as well, so it acts as a change callback more than a validator. submitComplaint takes only the description text, unlike the raise-complaint presenter's submitComplaint, which takes a message and an email. Sharing that name across two different signatures invites mistakes.

The shared utility and the presenter are being renamed, so this fragment has to follow. I will call getLaunchProperty in place of lp, reset in place of clearState, onDescriptionChanged in place of validateDescription, and submitDescription in place of submitComplaint. I am choosing renames over adding aliases or wrapper methods. Keeping both names alive would leave the confusion in place, and the duplicates would drift apart. A plain rename keeps every call site in the same spot with the same arguments. The text handed over stays exactly as it is read today: the current contents of etMessageBox, or p0.toString() in onTextChanged. The 2000 default and the parseIntOrDefault call stay unchanged.

The other call sites need the same treatment. RaiseComplaintFragment, ComplaintTrackingFragment and FragmentSupportComplaintsForm use the same utility names and need the same rename. The tracking presenter's loadTracking and showTracking become loadComplaints and openComplaint. The Java form also moves from Utils.parseInt to parseIntOrDefault and from isEmpty to isBlank. That last swap may change behaviour for whitespace-only input, so it deserves a careful look rather than a mechanical replace. In the presenter classes and the ComplaintTrackingInterfaces contract, the method bodies need to move with their names. Anything else calling lp or the old presenter names will fail to compile, which is useful: the compiler will list every call site I missed.

A few things could go wrong here. The ordering in the lifecycle method matters: reset still has to run after setComplaintData, and I must not move it into the arguments block. The retry runnable and the send button must keep calling the same method, so a retry behaves like a first send. The trackPageView(300) call before submitting stays where it is, so repeated taps are still tracked each time. I should also confirm that reset does the same work clearState did, rather than something broader such as dropping the complaint data just set.

Tests should pin down the wiring, not the names alone. Typing into the message box should deliver the full current text to onDescriptionChanged. Tapping send, and running the retry action, should each deliver the box's text to submitDescription. The placeholder and button label should come from the launch-property keys unchanged. A missing or unparsable limit property should still fall back to 2000.